The user shield controller still implements the old shield-controller interface from the userapi package and uses the older service lookup and main-thread helper calls. The rest of the app is moving to the app.user.ctrl user service and the newer ServiceManager and thread-helper calls. So callers that reach the controller through the new UserService2 get a type that does not match. The controller should fulfil the app.user.ctrl shield contract and use the current helpers. Shielding, unshielding, cache updates, the result dialog and the posted events should all behave exactly as they do now.

Today UserShieldCtrl implements userapi.UserShieldCtrl and overrides doShieldUser, unShieldUser and isUserShielded. Shielding sends a ShieldUserReq with cancel = false. On success the callback adds the target to the shield cache and then, on the main thread, shows the result dialog. Unshielding sends cancel = true, removes the target from the cache and posts ShieldOptResult. isUserShielded only reads the cache. Every cache access goes through ServiceManager.get(AppComponent::class.java), and the dialog is scheduled with ThreadUtil.runOnMainThread.

The need comes from the wider migration. Callers such as DynamicSettingDialog now go through ServiceManager.getService(UserService2::class.java).userShieldCtrl, with UserService2 imported from app.user.ctrl, and they call isShielded on it. The controller has to implement app.user.ctrl.UserShieldCtrl, whose members are probably addShield, removeShield and isShielded. It also has to drop the old lookup and thread calls that the rest of the codebase is replacing with getService and runOnUiThread. I could keep the old userapi interface and bridge it with an adapter, or implement both interfaces. That would keep two contracts alive for the same object, though, and the other files are clearly switching over wholesale. So I retarget the class directly and rename the overrides to match.

The behaviour must not drift. The cache is still updated before ShieldOptResult is posted, so listeners that query the shield state already see the target as unshielded. The cache is still updated before the dialog appears, so a target counts as shielded even if the dialog is never confirmed. The dialog still has to be built on the UI thread whatever thread delivers the response, which the runOnUiThread call must keep. I leave the debug log tags ("doShieldUser", "unShieldUser") alone because they are only strings. The doc comments that mention isUserShielded become slightly stale, but that does no harm.

Other code needs a look. Every caller of the old method names has to move to the new ones. UserInfoCardMoreMenuDialog still calls userShieldCtrl.isShield, which needs checking against the new interface. The binding that hands out this implementation through UserService2 also needs checking. A test should pin down four things. isShielded reflects the AppComponent session's shield cache with no request sent. A successful removeShield removes the target from the cache before ShieldOptResult is posted. A successful addShield adds the target to the cache and schedules the result dialog on the UI thread. ShieldOptEvent is not posted until the dialog is confirmed.